The base DAO's wrapper methods carry an odd "2" suffix, as in update2, queryRaw2, create2, delete2 and refresh2. That makes call sites such as ScheduleSyncTask read awkwardly. The methods should go by their plain names so the repository API is clear and consistent to use.

BaseDao wraps the underlying DAO's create, update, delete, queryRaw and refresh calls. Each wrapper catches SQLException and delegates through getDao(). Today these wrappers are named with a trailing "2", and the suffix adds no meaning. In ScheduleSyncTask, the loop over presentationDatas builds each presentation's author list by calling repository.queryRaw2 with the presenter query. It then stores the result with repository.update2(data). I'm renaming the wrappers to create, update, delete, queryRaw and refresh. These call sites switch to queryRaw and update, and their arguments and behaviour stay as they are.

The renamed wrappers are final. If a subclass of BaseDao already declares a method with the same name and signature, it will no longer compile, so the DAO subclasses probably need a check. Every other caller of the old suffixed names across the project must be updated too, or the build breaks. This is a pure rename, so the compiler catches any missed use. A test only needs to confirm that authorsDisplay is still set and saved after sync.